In the "about seek car" list, the 期望价 (expected price) label shows the car's price instead of the buyer's expected price. It is also hidden or shown according to whether the price is present. Users get a misleading expected price, so the label should show and depend on the item's own expected-price value.

Right now, when `AboutSeekCarAdapter` binds a row, it checks `item.getPrice()` with `Arith.isNull` to decide whether `R.id.wantPrice` is visible. It then divides that same price by 10000 and shows it as "期望价：…万". The next block also checks `getPrice()`, so the expected-price label just repeats the ordinary price field. That looks like a copy-paste slip. The model has `getExpectedPrice()`, and that is the value this label is meant to show.

The fix is to use `getExpectedPrice()` in both the null check and the `divide2String` call. That keeps visibility and text tied to the same field. Switching only the text would leave a label that shows or hides based on the wrong field. The following price block should stay as it is. A test should bind an item where the price is set but the expected price is null and expect `wantPrice` to be hidden. A second case should set both values differently and expect the label to show the expected price in 万.